When a Nuscle results file gives values for a point whose name contains an underscore, such as "T_Refr_in 15,2" and "p_Refr_in 2,5", the matching Refr_in point in the Thermoptim project is not updated. Such points should get their temperature and pressure written like any other point.

The point pattern in the results parser is ([a-zA-Z]+)_([A-Za-z0-9]+) followed by whitespace and a number. Because the second group cannot hold an underscore, "T_Refr_in 15,2" fails at its start. find() then matches later in the line, at "Refr_in 15,2", so it reads property "Refr" of point "in" and never touches Refr_in. The same looseness makes "m_dot_HP 5" read as property "dot" of point "HP". I will limit the property to a single letter T, p, x or h after a word boundary, and let the point name contain underscores. That fixes both cases: m_dot lines then fall through to the mDotPattern branch. I also need to update the comment that describes the old behaviour.

The test should take a results file with T_Refr_in and p_Refr_in and a project whose point is renamed to Refr_in. It should check that the project line becomes "Refr_in\twater\t15.2\t2.5\t1\t2800\t0", which also pins the comma-to-dot conversion. The separator-efficiency lookup has a similar substring looseness: any key or line containing "separator", such as "separator_in", currently qualifies. I will also require "eff", compared in lower case.